The addon catalog payload hard-codes its maximum setting count as a bare 64, both when it is constructed and when it is decoded. The limit should come from the single authoritative addon registry value, so the registry and the network payload can never disagree about how many settings are allowed.

Right now the ClaimAddonCatalogPayload compact constructor rejects settings lists larger than 64 or with duplicate keys. The buffer decoder separately rejects any varint count below zero or above 64, throwing "Invalid addon catalog size". That literal is duplicated, and it is probably the same cap the registry enforces when addons register settings. If someone changes it in one place only, the registry could accept a catalog that the payload refuses to build, or a client could reject a catalog the server happily sends. I'm pointing both checks at ClaimAddonRegistry.MAX_SETTINGS and importing the registry class. The registry still needs a look to confirm that the constant exists and is public, and that any other hard-coded 64 in related code is switched over too.

Both bounds stay inclusive: exactly MAX_SETTINGS entries is accepted, one more is rejected. The duplicate-key check and the negative-count check keep their current behaviour. A test should build and round-trip a payload with exactly MAX_SETTINGS entries, and confirm that MAX_SETTINGS + 1 fails both in the constructor and when decoding from the buffer.